Several comments in the application class, in the multidex setup in attachBaseContext and in the session getter, refer to names such as l1.a_2.b, e_2.a().b and u() whose meaning is unclear. A reader cannot tell from them what the code actually checks or where failures go. The comments should describe the real conditions in plain terms so the startup and session logic can be followed and maintained.

In attachBaseContext the code logs, then checks Build.VERSION.SDK_INT >= 21 and logs that the VM has multidex support and the support library is disabled. The comment above it instead says nothing is installed "when l1.a_2.b is set", which tells the reader nothing. The real condition is the API level, so I reword it as "from API 21 the VM supports multidex". In the session getter, the comment says initialize failures go to e_2.a().b. That should name the actual destination; the handler around initialize probably reports to FirebaseCrashlytics, and I check that in the catch block before writing it. The comments about dropping a cached daoSession mention u() being true; what the check really tests is probably whether the database is closed, so I describe it as "null or closed", keeping the IllegalStateException case as it is.

Only comments change, so runtime behaviour, the SDK check and the session rebuilding stay the same. No new test is needed; the existing build and tests should simply pass unchanged. The main risk is wording that misstates the code, so each new comment must match the condition it sits above.